The composable singleton objects build their lambdas from classes with hard-to-read backtick-quoted names such as `EditPathSheetKt$$ExternalSyntheticLambda8`. We want them to refer to these shared lambda classes by plain, readable names that need no quoting. That makes the code easier to read and search, and it should change nothing at runtime.

Each `ComposableSingletons$...Kt` object holds `@JvmField` entries built with `composableLambdaInstance(key, false, SomeLambda(n))`. The integer argument picks which body runs. The class and the number together identify an entry: 22, for example, is used with two different classes. In this object the last entry uses `EditPathSheetKt$$ExternalSyntheticLambda8` with argument 7. Its neighbours use `SeerrTabKt$$ExternalSyntheticLambda3` with 2 and 3. The plan is to point every use at a plainly named class, `EditPathSheetLambda8` for the Lambda8 family and `EditPathSheetLambda0` for the `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0` family. I keep every key, the false flag and every argument exactly as they are, so each entry keeps the same class-and-number pair.

Renaming one reference alone would break the build. So the class declarations and every call site in the other singleton objects have to move together. Some call sites may be in files I haven't opened yet, and I still need to check those. Other quoted classes, such as `SeerrTabKt$$ExternalSyntheticLambda3` and `AddComicSheetKt$$ExternalSyntheticLambda16`, stay quoted for now to keep this step narrow. A test should check that argument 7 on the Lambda8 class still produces the same composable content as before, and that no leftover reference to the old names remains.